The page component no longer compiles against the member injectors it relies on. Several of its inject methods call static setters by generic names such as injectUser, injectData and injectCache. The injectors for these presenters and for the page router probably do not expose those names. The contact-service presenter and the page router are also wired through injector classes that no longer match their targets. I want PageComponentImpl to build again and to hand each presenter and the router its three lazy dependencies through the setters their injectors actually declare. The lazy, deferred-creation behaviour must stay as it is.

Today PageComponentImpl fills several classes by hand in small private methods. These are injectSimulationExamPresenter, injectSprintPackagePresenter, injectSubjectPresenter, injectContactServicePresenter and injectPageRouter. Each one passes DoubleCheck.lazy wrappers of preferenceHelper, dataManager and cacheManager to static methods on a per-class injector. The comments above some of them say why: the dependencies are lazy so injection does not force the singletons into existence. That part is fine. The trouble is the names being called. Every injector except QMembersInjector is addressed with the same trio, injectUser/injectData/injectCache. QMembersInjector and PageRouterMembersInjector stand in as the injectors for ContactServicePresenter2 and PageRouter.

The cause is probably that the generated or hand-written injectors have been renamed and retargeted, and this component was not updated. The related ProviderInjector change points the same way. It moves from the old inject.* types to dagger.Lazy, dagger.MembersInjector and DoubleCheck.lazy, and it now targets QuestionPagePresenter instead of DiscussFragment. So the injector layer is in flux. The component has to follow what each injector really declares, and those names differ per class. SimulationExamInjector uses type-based names like injectUserManager, injectFpPermissionManager and injectACache. SprintPackagePresenter_MembersInjector uses injectAppInfoProvider, injectPurchaseInfoProvider and injectPreferenceProvider. SubjectPresenterInjector uses injectUserManagerProvider, injectDataProvider and injectConfigProvider. ContactServicePresenter2_MembersInjector keeps injectUserInfo, injectAppConfig and injectUserSettings. For the router, the setters live on app.util2.PresenterMembersInjector as injectUserProvider, injectCourseProvider and injectChatProvider.

I will only rename the call targets and keep the argument order exactly as it is: preferenceHelper first, dataManager second, cacheManager third, each still wrapped in DoubleCheck.lazy. I could instead route these through each injector's create(...).injectMembers(...) with providers. That would change how the lazies are built and add an object per call, so I am not doing it. The existing pattern of static setters plus DoubleCheck.lazy already matches what the injectors expose.

One edge case is a name clash. The file already imports app.presenter.PresenterMembersInjector, and the router's injector has the same simple name in app.util2. I will refer to the router's one by its fully qualified name rather than importing it. The unused PageRouterMembersInjector import goes. QMembersInjector's import is replaced with ContactServicePresenter2_MembersInjector. Another thing still needs a look: each renamed setter must really take the Lazy type it is handed in that position. For example, I need to confirm that SimulationExamInjector.injectFpPermissionManager accepts whatever dataManager yields. The same check applies to the pairing in the subject and sprint injectors. The compiler will catch type mismatches, but it will not catch two same-typed slots being swapped.

Beyond this file, the injector classes themselves have to carry these method names. Any other component that still calls the old trio or the retired injector classes will need the same treatment. Those probably sit among the other files being touched. I also need to check that no leftover references to the inject.Lazy or inject.support.Lazies types remain on the path these presenters use.

A test should build the component and run each of these inject methods on a fresh instance. It should then assert that every field ends up non-null and points at the matching singleton once get() is called. Just as important, it should assert that the underlying singleton is not created before get() is called. That pins down the lazy contract the comments promise. A check on the router in particular would guard against the fully qualified injector resolving to the wrong PresenterMembersInjector.